The pager that sits inside the intercepting scroll view cannot be swiped at all. Calling its setNoScroll(false) changes nothing, so the pages never respond to a horizontal drag. Callers should be able to switch paging by touch on and off, and scrolling should be off by default.

Today LazyViewPagerForIntercept returns false from both onTouchEvent and onInterceptTouchEvent no matter what. setNoScroll has an empty body, so the noScroll field stays true and is never read. The pager swallows nothing and pages nothing, whatever a caller asks. I will make setNoScroll store its argument. Both touch methods then return false only while noScroll is true and otherwise hand off to the LazyViewPager superclass. That keeps the default of true, which is what the field initializer already says, and when scrolling is on the normal paging logic runs unchanged. I prefer this to rewriting the drag handling here.

The surrounding InterceptScrollView is getting its own touch logic at the same time. It decides per gesture whether a drag is vertical, and in ACTION_MOVE it returns false for a horizontal one, which probably leaves it to the pager. So the pager must really page once enabled. A test should check that with noScroll true both methods return false, and that after setNoScroll(false) a horizontal drag changes the page.